The blocking query methods in the model-server agent (database info, tree info, global configuration, model list) sometimes hang until their timeout, or never return, even though the server has already replied. This happens when the reply lands just after the caller checks whether one is still pending and before it starts waiting, so the wake-up is lost. Callers should always get the reply as soon as it arrives, however the timing falls. Nothing about how these methods are called or what they return should change.

Each synchronous query builds a SyncProxy around a lock object t, fires the asynchronous query, then checks syncHelper.getFlag() and, if a reply is still pending, calls waitCurrentThread(t). The check and the wait are separate steps with nothing holding t between them. If the reply thread clears the flag and notifies t in that gap, the notify goes to nobody, and the caller then waits for a wake-up that already happened. That is a classic lost wake-up, and it explains hangs that happen only sometimes.

The fix is to hold the monitor on t across both the flag check and the wait, so a reply cannot slip in between. I wrap that pair in synchronized (t) at each of the four call sites. If waitCurrentThread synchronizes on t itself, the monitor is re-entrant, so that is fine, and Object.wait gives up the lock while it waits. I still need to check that waitCurrentThread really waits on t, rather than sleeping or polling while it holds the lock, and that the SyncProxy side sets its flag and notifies while holding t. Without that second point, this change alone does not close the gap. Moving the check into the helper, or switching to a latch, would also work, but it would change more than the four call sites need.

A test should use a proxy whose reply completes at the moment the flag has been read. It should check that each method returns the data right away, without waiting out timeOut. It should also cover the case where the flag is already clear, where the method must return without blocking.